The fix-range panel's show action still calls the editor's real editor as a method, realEditor(). The editor API now exposes it as a property, so this code no longer compiles against it. It should use the current accessor so that the fix-range panel builds and behaves as before.

FixRangeShowAction reaches the underlying editor twice through helper.editor. The first time is to read the current history state's filter, which must be a FilterPropertyWithPart and is then cloned for editing. The second time is to set the preview typeface on the adjust preview's scale image view. Both calls use realEditor() as a function. The editor now exposes realEditor as a property, and other callers such as the adjust option click listener move to property access too. So I only need to drop the call parentheses. The surrounding null-safe chain on adjustPreview and scaleImageView stays as it is, and so does the throwing cast on the filter.

Keeping a bridging realEditor() function would only leave two styles side by side. Updating the callers is cleaner. I still need to look for any other callers of realEditor() in the project. Compiling is the main check. A quick test could open the fix-range panel and confirm that the preview typeface is applied and that the filter is read as before.